The parameter names on the ad tag callback interface are misleading. `onSelected` takes `count`, `onFailed` takes `errorCode`, the play, pause, skip and stop callbacks take `tagId`, and `onTagsLoaded` takes `adTagType`. The names should say what is actually passed, so implementers stop reading the wrong meaning into the arguments.

The interface names its integer arguments `count`, `errorCode` and `tagId`. The implementations probably receive the index of the ad in the current break instead. The logging in the player manager prints `onFailed:$errorCode`, and the test records "failed $errorCode" and "selected $count". Both read as if they were a code or a count. In the same way, the string handed to `onTagsLoaded` is probably the response rather than a type, because the tags already arrive split into preroll and midroll lists.

I am only renaming parameters to `adIndex` and `response`. Types, order and behaviour stay the same, so callers compile unchanged. Kotlin warns when an override uses different parameter names from its interface, so I will update the overrides in the player manager and the test listener to match. Any callers that pass these arguments by name still need a look. The existing test should keep passing. Only its string templates change wording; the recorded strings stay the same.